The "WsaSsl" entry in YodaToolBundle has the translation ID "YodaTool2322", which breaks the sequential numbering its neighbours follow. Translation lookups and tooling keyed on these IDs probably miss or mismatch this string, so it should carry the ID its position implies.

Each entry in this part of YodaToolBundle pairs a key with a TranslatableString whose last string argument is a sequential ID. The neighbours run in order: "AiaSsl" is YodaTool231 and "CGIIPSsl" is YodaTool233. "WsaSsl" sits between them but uses "YodaTool2322", which looks like a typo with a doubled trailing digit. Anything that resolves translations by that ID probably fails to find the string, or finds the wrong one if another entry ever takes 2322. The fix is to change it to "YodaTool232" to fill the gap. The English text and the other arguments stay the same.

Before making the change I need to search the bundle and any translation resources for existing uses of "YodaTool232" and "YodaTool2322". That confirms 232 is free and shows whether localized files already use the wrong ID and need the same update. A test should check that IDs across the bundle are unique, and ideally that "WsaSsl" resolves to YodaTool232.